A few spots in the device list screen keep local variables that are assigned once and then read only once: the broadcast receiver's action check, the device-filter preference load, and the paired-device branch of the discovery update. They make the code noisier to read. Tidy these spots so the values are used directly, without changing how the screen behaves.

Right now the connection-state receiver stores `intent.getAction()` in `nAction` and then compares it to the SDM_MESSAGE_CONNECTION_STATE action string. `loadPreferences` reads "enable_device_filter" into `enFilter` and copies it straight into `filterEnabled`. In the discovery update, when `discoveredDevice` is null and `pairedDevice` is not, a `SioDeviceExt` is built from `pairedDevice` and `timestamp` and kept in `sioDeviceExt` only to be added to `discoveredExts`. None of these locals is used again, so inlining each expression keeps the same calls in the same order with the same arguments.

I am only inlining, not reworking anything. For example, I could swap the equals call around so it is made on the constant string, but that changes how a null action is handled, and I want to leave behaviour exactly as it is. A null action throws either way, and the `filterEnabled` icon logic after it reads the field as before. The log message after the add still runs. Nothing outside these methods reads these locals, so nothing else needs to change. A test would only need to confirm that the behaviour stays the same: the connection-state broadcast still reaches `onConnectionStateChanged` with the MAC and state, the filter preference still sets `filterEnabled`, and a paired device that was not discovered still ends up in `discoveredExts`.